The book file model class in the model package is named BookFile3, and that odd numeric suffix leaks into every adapter, comparator, task and test that handles books. It should carry a plain name so the code reads clearly, with no change in behaviour.

Today every place that deals with a library entry refers to BookFile3. That includes its nested BookFileDetail and the static compareByModifiedTime. The users include the ScannedFile record, BookFileTask, BookDataStore.getInfo, the file and name comparators, DetailComparator, the click listeners, ListState and BookTaskRunnable. The suffix is unclear and adds nothing. The fix I want is a straight rename to BookFile, with every reference updated in the same step. Aliasing the old name or keeping a subclass would leave two names for one thing.

The rename touches imports, field and parameter types, casts from Object in the comparators and list adapter, and the qualified nested type BookFile.BookFileDetail. I still need to check that nothing serializes or reflects on the class name as a string, such as Gson type tokens or stored JSON. In MiscTest the widget test only switches to the new name. It should keep proving that books are listed with the most recently read first and that unread ones are left out.